The centred background image in the script output pane is positioned using hardcoded offsets of 148 and 152. Those numbers only fit one image size. The image should be centred based on its own dimensions, so that a different image still lands in the middle of the visible area.

Right now the painting code takes half the width and height of getVisibleRect() and subtracts the literals 148 and 152. The result is drawn with drawImage, shifted by the scroll position. Those constants are probably half the width and height of the current image, so any change to the image leaves it off-centre. The comment above the calculation also gives 148 and 152 as fixed values.

I want to subtract offsetX and offsetY instead. They should probably hold half of bufferedImage's width and height, either computed when the image loads or worked out where the image is painted. I still need to check where they are declared and set. If the image can be missing or change size later, they have to be updated too. The comment should be reworded so it no longer promises fixed numbers. A test should check that images of different sizes end up with their centre at the visible area's centre, with and without scrolling.